Helper calls in CommunityChatCallback are spread across several overlapping utility classes for the same jobs: index-overflow checks, checked JSON optString, and string trimming. The callback should use the single shared helper for each of these, as the other chat screens do, so that one implementation of each serves the whole app.

In this callback three helpers come from classes that overlap with others. The running-index guard calls CollectionChecks.throwIndexOverflow when index goes negative. The announcement text is read through JsonHelpers.optStringChecked. The pinned summary is trimmed with CharSequences.trim. Related files are being moved to KotlinStrings for trim, JsonUtils for the checked optString helpers, and CollectionsUtil for collection helpers. So I point each of the three calls at its counterpart in the same family. I keep the same arguments, so behaviour should stay the same, assuming the targets match the old ones. That is worth confirming, especially for the "optString(...)" message and the throw-then-throw-null pattern.

Nothing else in this file needs to change. Once the callers are gone, I need to check whether the old helper classes have any users left. A test should pin down three things. First, a negative index still throws. Second, the announcement "content" text still reaches announcementText. Third, latest_preview is still trimmed into pinnedSummary, and missing pins still give the default string.